The splash screen's update check only reads a newest version that something has stored in preferences, so a release published on the server never gets announced. Start-up should ask the server for the newest version and announce a newer one before moving on. A failed request must not block launch.

Today VersionUtils.getUpdateInfo reads "latest version code" and "latest version name" from preferences. Nothing on the server feeds those, so the value defaults to 0 and UpdateHelper always calls onNoVersion. Users are never told about a new release. I'll make getUpdateInfo return an Observable from ApiManager.baseService().loadVersion(), delivered on the main thread. UpdateHelper will subscribe to it. A newer versionCode shows the "发现新版本" dialog and calls onNext when "知道了" is pressed. A null info, an equal-or-older version, or onError all call onNoVersion, so start-up never stalls. The splash caller probably only needs its argument to stay the same call.

In the splash test, the fake server's store needs versionCode and versionName fields. The test should set version 2 and name "1.1" and grant permissions. It should check that the dialog reads "发现新版本 1.1" and that no activity has started yet. After the positive button is clicked, the splash should finish and start BaseMainActivity. A case where the server errors would be worth adding too.